The single version of the "no retry on 403" transformer cannot be read or reviewed. Its types and retry hook have unclear names, and its retry policy lives in a handler whose behaviour the class never states. It should be a normal typed RxJava Single transformer. Network failures should be retried after the configured timeout, at most three times. HTTP errors such as 403 should go straight to the subscriber, with no retry.

Today `SingleNoRetry403Transformer` implements `a0_2` and overrides `a(w_2)`. It builds an `ObservableUtils$singleNoRetry403$1$1` handler from the timeout and the source, then returns `singleSource.r(new SingleRetryAdapter(errorHandler, 3))`. The only explanation is the comments, which say `r` is a retry hook and the integer picks an adapter variant. Nothing in the class says which errors are retried, how often, or after what delay. The observable and no-internet transformers have the same problem. So I am moving all of them to `SingleTransformer<T, T>` / `ObservableTransformer<T, T>` and putting the decision in one small shared class, `NetworkRetry`. It retries only an `IOException`, at most three times, after a timer of `timeoutMillis`, and passes any other error on.

Because `Single.retryWhen` hands over a `Flowable<Throwable>`, the single uses the flowable variant. The method reference creates a new `NetworkRetry` each time the handler is set up, so the retry count is per subscription and not shared between subscribers. A 403 from Retrofit is probably an `HttpException`, not an `IOException`, so it falls through as an error. Callers such as `SingleSchedulerFunction` now need the generic form, `new SingleNoRetry403Transformer<>(...)`.

Tests should check four things:
- an `IOException` is resubscribed three times and then surfaces;
- an HTTP error surfaces at once;
- the wait before each retry matches the timeout;
- a second subscription starts its count from zero.